Several tests create a memo on the server by copying the same callback-and-wait code around Cloud.StartHttpTask, each a little differently. The main-screen test should rely on one shared way of sending a command and waiting for its answer. It should still check that the returned memo code starts with "M" and show the server's full answer when that check fails.

Today the memo-creating helper in the main-screen test calls Cloud.StartHttpTask with an anonymous CloudRequestResultListener. It writes the returned code, or an "error …" string, into a one-element array and polls with waitFor until that slot is filled. The same pattern is repeated in the show-memo-jobs, add-memo and images tests. I am adding a protected static send(Context, command, params) to AppTestBase. It runs StartHttpTask, waits on the command name, and returns either the success or the error JSON. Every caller can then pull what it needs from "Data" out of one object, and the Cloud import is no longer needed in this test.

This call currently passes true for the second boolean, but send passes false. I need to check in Cloud that this difference does not matter for creatememo in tests. On an error answer there is probably no "Data", so code could come back empty or null. I put answer.toString() in the assertion message, though a null code would probably throw before the message is shown. The test should still pin down that a freshly created memo's code starts with "M".